When a refund finishes, the manager's state loses every refund that had already finished, so the finished list only ever holds the latest one. The duplicate check relies on that list, so it misses earlier refunds. All finished refunds should be kept.

When an active refund with the given id is found, the manager stops observing its state and builds the new finished list. The current code takes finishedRefunds as a sequence, drops max(0, size) elements, and then appends the refund. Since that drop count is always the full list size, every earlier finished refund is thrown away, and the comment above it even says so. The new HasRefunds state then holds only the one just finished. The duplicate check reads the finished list, so it can no longer see older refunds.

The fix is to append the refund to the existing list with current.finishedRefunds + refund. Once the drop is gone, the max import has no other use in these hunks, so it can go. The refund also still has to leave activeRefunds. A test should finish two or three refunds one after another, then assert that all of them are in finishedRefunds in the order they finished and that none is left in activeRefunds. If the id is unknown, the state should come back unchanged.